The x-axis label formatter for the weekly chart in NewOperationPollingFragment stores each day's week label in a throwaway local variable before returning it, in all seven branches. This is needless clutter. Tidy the formatter so it reads cleanly, with labels unchanged.

Inside getFormattedValue, each branch for values 0 through 6 reads dayItems.get(n).getWeek() into a local String named week and then returns it on the next line. Any other value falls through to an empty string. The local adds nothing: it is never reused or inspected. So I will return the call's result directly in every branch, keeping the comparisons, the indices and the empty-string fallback exactly as they are.

I considered collapsing the whole if/else chain into one indexed lookup with a bounds check, since the pattern is so regular. That would shift how fractional or out-of-range axis values are handled, though. A value like 2.5 matches no branch today and gives an empty label, so a rewrite would need careful casting rules. Keeping the scope to dropping the locals leaves behaviour the same. A test should pin down that values 0–6 return the matching getWeek() label and anything else returns "".